AskedQuestionsActivity_MembersInjector has no way to be built. It has no constructor that takes the navigation provider and no factory, so its provider field can never be set. The injector should be buildable from a Provider<AskedQuestionsNavigationProvider>, so the activity's navigation provider actually gets injected.

Right now the injector declares a mutable, private navigationProviderProvider. Nothing in the class assigns it. injectMembers calls navigationProviderProvider.get() and passes the result to the static injectNavigationProvider. An injector built the usual way would therefore hit a null provider. The shape expected of a MembersInjector elsewhere is a private constructor that stores a final provider, plus a public static create method that returns the injector. Several sibling injectors, such as the ones for PopupPromotionDialog and RecipeDetailActivity, get the same treatment, and I am following that shape here. I am not adding a setter or a public constructor. Keeping the constructor private and the field final means the provider is fixed once at creation and cannot be swapped later.

Resolution stays deferred: get() still runs inside injectMembers on every injection, not when the injector is created. The static injectNavigationProvider method remains untouched, so direct callers are unaffected. I still need to check that the component code calls create with the right provider. A test should build the injector through create with a stub provider and confirm that injectMembers sets the activity's navigationProvider. It should also confirm that get() is called once per injection.